Across the dialog classes, the stored Android context field is spelled `mContent`, not `mContext`. The same misspelling runs through the constructors that take it. It makes the code read as if it holds some content rather than the context. It also sets these dialogs apart from normal Android naming. In StageOverDialog the button locals are vague (`cusTextView`, `cusTextView_1`), and the click handlers reach the dialog through a captured `that`. I want these names to say what they hold. Dialog behaviour must not change.

StageOverDialog keeps its context in a final field named `mContent`. The constructor sets it, and initView uses it only to get a LayoutInflater. Several sibling dialogs have the same misspelled field: GifDialog, LiveNextMsgDialog, GrowTreeNextDialog, NewHandDialog, ClockDialog, CurrentCourseDialog and ChangeWorkDialog. All of them also name their constructor parameter `mContent`. The name most likely spread by copying one dialog to make the next, so I'll rename it to `mContext` in every dialog at once. I also need to check any other dialogs in the project for the same spelling.

In StageOverDialog, initView looks up the `tv_btn_1` and `tv_back_main` views into locals called `cusTextView` and `cusTextView_1`. I'll name them after their ids, `tvBtn1` and `tvBackMain`. The click listeners are anonymous classes, and they pass a local `that` to `next` and `backMain`. `StageOverDialog.this` refers to the same object, so I can drop the extra local. Converting the listeners to lambdas would also work, but I'll keep the anonymous classes so the change stays a pure rename. The class comment about the setStageName overloads stays as it is.

In the siblings, the constructor parameter and the field will share the name `mContext`. That makes the `this.` qualifier in the assignment necessary, and those constructors already use it. Each field is private, so nothing outside its class refers to it and no callers need to change. ClockDialog passes the context on to ParentValidationDialog, and CurrentCourseDialog hands it to LinearLayoutManager. Both of those uses get the new name as well. A test only needs to confirm that each dialog still inflates its layout, and that StageOverDialog's two buttons still pass the dialog itself to `next` and `backMain`.